The square (public chat hall) screen still calls the project's older helper classes: the IM singleton for its live-push listener, the keyboard helpers on the constants class, the chat launcher for entering a live room, and a separate report API for deleting a message. The rest of the app is moving these helpers under consolidated names. The square screen has to follow, or it stops building once the old classes go away. Its behaviour must not change: listener lifetime, keyboard dismissal, room entry and message deletion all stay as they are.

The fragment registers itself as `liveListener` on `ImManager.getInstance()` in onCreate and clears it in releaseResources. After a send it hides the keyboard with `Constants.hideKeyboard`. An item click first checks `Constants.isKeyboardShown`, and only if the keyboard is closed does it act on the tapped message. For type 1 that means finishing the activity and calling `ChatLauncher.enterLiveRoom` with the row's `in_room_id` and the type. A long-press deletion goes through `ReportApi.getInstance().submitReportDetail(...)` with the row's message id. None of this logic is wrong. What is changing is where these helpers live. Other files in the same sweep are replacing `ImManager` with `MessageManager`, `ChatLauncher` with `AppRouter`, and pulling the keyboard helpers into `ClipboardHelper`. `ApiManager` is already imported elsewhere, so the report call can move onto it.

I treat this as a pure re-pointing of call sites and not a wrapper or an alias. Keeping the old class names as thin forwarders would leave two names for the same singleton. The listener fields (`liveListener`, `groupChat`) are plain public fields on a process-wide instance, so two names would invite confusion about which object actually holds the listener. Every caller should reference the one manager. I also keep the argument lists exactly as they are: the same uid from `UserSession.getUid()`, the same constant arguments to `submitReportDetail`, and the same room id and type to `enterLiveRoom`.

The edge case that matters is the listener lifetime. The assignment in onCreate and the null reset in releaseResources must both target the same singleton. If only one moved, a released fragment would keep receiving pushes, or a live fragment would never get them. The keyboard-open branch also needs both `isKeyboardShown` and `hideKeyboard` to come from the same helper. The class comment names the IM manager, so it should be updated to match. Beyond this fragment, I still need to check the imports at the top of this file and any other callers of the old names. I should also confirm that `ApiManager` really exposes `submitReportDetail` with the same signature, and that `ClipboardHelper.isKeyboardShown` takes an activity and a view.

Since behaviour should be identical, a test should check four things. First, creating the fragment makes it the manager's `liveListener` and releasing it clears that field. Second, tapping a row while the keyboard is shown only hides the keyboard. Third, a type-1 tap finishes the activity and routes to the tapped message's room. Fourth, the long-press delete still issues the report request with that message's id.